The appeal-geo callbacks and their neighbouring handlers refer to Kotlin standard-library members by short, unclear names, such as Unit.a for the Unit singleton, instead of the names the public Kotlin API exposes. That makes the code hard to read and ties it to a build setup where those short names happen to resolve. It should use the standard public Kotlin names everywhere, so it builds against the ordinary stdlib and reads plainly, while every callback behaves exactly as it does today.

AppealGeoCallbacks is a Lambda implementing Function1 that switches on a case index and handles several unrelated results: the geocoder error path that shows a toast on IxvatraAppealGeoActivity, the request-started hook on ProblemCategoryPresenter's PhotoView, the section cards for SectionsChatPresenter, the claim and clarification finish, the coordinates passed to a parent node, and the hospital details for WaitingDetailsPresenter. Every branch ends by returning Unit.a. That field name is unclear. The Kotlin Unit object is reached from Java as Unit.INSTANCE, so I return that from each branch instead.

The same problem appears in the handlers that change alongside this one, and I fix them together so the feature stays consistent. MapPointConfirmHandler, GeocodeResultHandler, IxvatraAppealGeoPresenter and AppealGeoErrorHandler all return Unit.a, and the last three call stdlib helpers through short names too. CollectionsKt.x(0, list) is used to take the first feature member or null, so it becomes CollectionsKt.getOrNull(list, 0). Note that the argument order flips. StringsKt.C becomes indexOf, StringsKt.N becomes split with explicit ignoreCase false and limit 0, and StringsKt.v becomes contains. The C call currently carries a trailing 6, which looks like a default-argument mask. With indexOf I pass startIndex 0 and ignoreCase false directly. I could wrap the odd names in a local helper, but calling the real API is clearer and leaves nothing extra to maintain.

Behaviour has to stay identical. Unit.INSTANCE is the single Unit value, so callers see no difference. In the first case, the toast is still shown only when the view is attached, and the function still returns Unit when it is not. I keep the unused local unit2 rather than reshape the branch in a rename-only change. In the other files, the parsing logic stays the same, including the "code=423" check and the longitude-first split of the position string. Any other files that still use these short names probably need the same treatment, and I still have to search the project for them.

A test should drive each case of AppealGeoCallbacks with a stub view. It should check that the expected view method is called and that Unit.INSTANCE is returned, and also that the result is Unit with no call when the view is null. For the geocoder helpers, tests should pin down the behaviour for an empty feature list, and show that splitting "37.38 55.81" still gives latitude 55.81 and longitude 37.38.